The shared fence map on the application object is called `fg`, which tells a reader nothing about what it holds: fence id mapped to fence. Anyone reading the code that fills it or looks fences up in it has to go and check the declaration to understand it. Give the map a descriptive name and use it everywhere the map is read or written, with no change in behaviour.

Right now App holds `fg`, a HashMap from fence id to Fence.ResultBean, and the comments on its declaration and in this fragment are the only things that explain it. In this fragment, createFence puts every fence from the result into it before the type check, and the fence-failure broadcast receiver reads it back by customId to build the toast text, where a missing entry shows as "null". MainActivity does the same put in its own drawing loop, and it reads the map by `type` when it builds its status string. I'm renaming the field to `fences`. It sits next to `inFence`, so the two names read as a pair. I considered a getter, but it wouldn't add anything for a plain public field that is used in only a few places.

This is a pure rename. The keys, the values and the null-on-miss display all stay as they are. Every reference has to change in the same step or the build breaks. Besides this fragment and MainActivity, I still need to search the rest of the project for `fg`, including the comments that mention the map. Compiling the project is the real check. A test could confirm that a fence put in during createFence comes back by its id.